RxBus event tags such as "search_tag", "mine_publish_tag" and "modify_tag" are hard-coded as string literals wherever events are posted, registered or unregistered. A typo on either side silently breaks delivery. The tags should be defined once and shared by all publishers and subscribers.

Right now Act_Search posts the search text to RxBus under the literal "search_tag" from afterTextChanged and again from onPageSelected. The search fragment base class registers and unregisters with its own copy of that same literal. Nothing ties the two strings together. If one side is misspelled, events just never arrive, with no compiler error. The same risk exists for "mine_publish_tag", shared by MinePublishAdapter and BaseMinePublishFragment, and for "modify_tag" in Examination_Fgt. That one's poster probably lives elsewhere and still needs a look.

I'll add static string constants to the common C class and switch every post, register and unregister call to them, importing C where needed. I prefer named constants in C over a new enum or typed event classes, because RxBus's API takes string tags and this keeps the change mechanical. The constant values must stay equal to the existing literals, so no behaviour changes. A quick check should confirm that typing in the search field still filters the fragments. A grep should confirm that no raw tag literal remains anywhere in the project.